The string helper is called under two names across the ad code. Some classes use StringCipher.decrypt and others use StringCipher.instance, although every call passes the same two byte arrays and expects a String back. Readers cannot tell whether the two names behave differently. Anyone adding a call has to guess which one is current. The native ad loader and its neighbours should all use one clearly named decoding entry point. Behaviour must not change: the same strings go to the same logs, tags, URLs and reflection lookups as before.

The native ad loader reaches the string helper in many places. Each of its small static accessors reads or writes a field on the loader, such as adListener, nativeResponse, tag, context or adInteraction, or calls recordLoadError, notifyLoadFailed or updatePrice. Each then runs the same elapsed-time check and prints elapsed plus StringCipher.decrypt of two byte arrays. The load callback uses the same call in several roles. It supplies the AppLogger2 message text in the success, failure, no-ad and video-download paths. It builds the separator inside the "code + ... + errorDesc" messages in onNativeFail and onNoAd, and supplies the message passed to reportEmptyLoad. Elsewhere it names the field that ReflectUtils reads from the SDK response.

The problem is not in this file by itself; it lies in how the project as a whole names this helper. ProgressTextView and JsonApiClient2 call StringCipher.instance. This loader, AdPriceFetcher and CustomAdLoader call StringCipher.decrypt. Both forms take the same two byte arrays and are used where a String is expected. Two names for one operation invite mistakes, and neither reads well at a call site: "instance" suggests a factory, and "decrypt" describes the mechanism rather than the intent. I am moving every call site to one static method, StringDecoder.decode, which takes the same two arrays and returns the string. The name says what the caller gets back.

The code suggests another option: keep StringCipher and redirect one of its methods to the other. That would leave two spellings in use, and the next person would face the same choice. Another option is a thin per-file wrapper, but it would scatter the indirection instead of removing it. A single rename applied everywhere is mechanical and easy to review. Each call keeps its arguments exactly as they are, so nothing about what gets looked up changes.

For this file the edit covers every occurrence. That includes the timing guards in all the accessors, both branches inside the anonymous listener, the final guard in the load method, the reflective field name, the show path with its inner runnable, and the source-type getter. I leave everything around these calls alone. The guard conditions, the thresholds 1717729139382L and 1717729139381L, the order of recordLoadError and notifyLoadFailed calls, and the early return on an empty list all stay the same. The byte arrays stay as they are too; I do not touch their contents.

Other files have to move in step, or the build breaks wherever an old name is still referenced. ProgressTextView uses the helper as the format string for String.format, so the decoded value must still carry the same placeholder. JsonApiClient2 uses it for a field initializer, the arguments to buildUrl, and getName. AdPriceFetcher uses it for a static TAG, and CustomAdLoader uses it to assemble logTag. Those last two run during class and object initialization, so the new helper must be usable that early. Further files probably reference the old class as well, so I will search the whole project for both old method names before removing anything. Whether StringCipher can be deleted outright still needs a look once nothing refers to it.

A test should check that StringDecoder.decode returns exactly what the old helper returned for the same inputs, including the empty arrays that appear at these call sites. It should also check that the loader's listener produces the same reportEmptyLoad and reportNativeFail messages, and that the reflective field lookup on a NativeResponse still resolves. Beyond that, a clean compile across all modules is the main guard that no call site was missed.